The video player fragment calls the Jzvd player through one- and two-letter names (X, f2, g0, o, p). Its intent and its lifecycle hookup can't be read without digging into the library. It should use the player's readable API names, so the playback flow is clear and maintainable.

Right now startPlay hands the local download URL and the model name to jzvdStd.X with a 0 argument. It then hides jzvdStd.f2 and calls g0. onPause and onResume forward to the static Jzvd.o and Jzvd.p, and the doc comment repeats those letters. Nobody can tell from these names that X sets up the source, f2 is the fullscreen button, g0 starts the video, and o/p pause and resume playback. This fragment is one of several in the project being moved off such opaque names. The adapter and view-holder code in the catalog fragments is getting setText, setVisibility and similar in the same pass.

I am not changing any behaviour. The arguments, the GONE visibility and the super calls stay exactly as they are. setUp, fullscreenButton, startVideo, goOnPlayOnPause and goOnPlayOnResume must exist on the Jzvd dependency the project builds against, so that still needs checking. I also update the comment so it names the real methods. Building the project is the main check. A manual check should confirm that the video still starts, the fullscreen button stays hidden, and playback pauses and resumes with the fragment.